The chat-groups fetch class does not compile, and that breaks the build. The request body needs the user's gender, new local chat groups need the current time for their last-message and last-seen stamps, and one `when` block is rejected by the compiler. I want the class to compile again with exactly the same runtime behaviour, so that the chat groups list keeps loading and the other failing files can build around it.

The class reads `GenderUtils.userGender` when it builds the `ChatGroupRequest` JSON body. It reads `DatetimeUtils.actualTime` to get the single timestamp that it assigns to both `lastMessageTime` and `lastSeenTime` on a newly inserted group. Neither reference compiles. These utilities are probably Java classes that expose static getters. Kotlin does not turn static Java getters into synthetic properties, so I call `getUserGender()` and `getActualTime()` directly. That keeps the values and the call sites the same. The other option is to add Kotlin properties to the utility classes, but that touches shared code that other callers rely on. Several other files in this build need similar repairs: their Gson and broadcast calls use unclear short names (`g`, `n`, `f`, `d`) and have to become `fromJson`, `toJson` and `sendBroadcast`. Those are separate fixes.

The `when` that moves the unread-highlight prefs is probably flagged as non-exhaustive. I add an empty `else` branch so that unmatched values still do nothing and execution falls through to the `tracker && !join` check. Listing every remaining case would be an alternative, but it adds noise and breaks when a new value appears. A test should check three things: the request body carries the gender and the secret ID, the two timestamps are equal, and an unmatched value leaves the prefs untouched.